Several shared fields in the scene data class have names that say nothing true about what they hold. The sprite field called `phase` is really a height and is passed as the clip height. Booleans such as `lastKey`, `sceneIndex`, `sceneFlag`, `hitFlag` and `busy` actually mean "moving between scenes", "a script is running", "the player is drawn", "the cursor is drawn" and "the scene is ready". `itemCursors` holds a copy of the letter-blank offsets. These names make the rendering code and the test helpers hard to read and easy to misuse. Rename them to match what they mean, without changing behaviour.

The values themselves are correct. Only their names mislead. In the sprite record, `phase` is reset to 0 next to `width`, and in GameScreen it is the fourth argument to `g.setClip`, so it is a height. `lastKey` is what the test expects to be true right after tapping the map exit, and GameScreen clears it once `spawnIndex` reaches 6 and `targetScreen` is applied, so it marks travel between scenes. `sceneIndex` becomes true when `routeFound` selects a script from `scripts`, and the Play helpers wait for it to go false, so it means a script is running. `sceneFlag` gates drawing the walker, and `hitFlag` gates drawing the cursor and is set inside the hotspot check. `busy` gates the screen-2 overlay, which reads as the scene being ready. `itemCursors` is filled with a copy of `Main.offsets`, the blank positions in the dialog text, and `Main.index` probably counts how many blanks are filled.

I am renaming and not adding comments because the wrong names are the source of the confusion. A comment next to `lastKey` would still leave every reader of `if (!SceneData.lastKey)` guessing. `loadCount` is less clear to me. My best reading is that it carries an event type, but its uses still need a look before I commit to that name.

Every reference has to move at the same time, or the build breaks. That covers GameScreen, MenuScreen's scene loading, Main, and the Play and GameTest helpers that poll these flags. Nothing should change at runtime. The existing tests are the check: the scene-travel assertion, the script-finished wait, and the idle wait should pass unchanged apart from the new names.